The Koin scope lookups in the identity fragment code get their Kotlin class references in several inconsistent ways. OtherAmountFormInitializer goes through KtReflection.classOf, while its neighbours use other helpers or the standard Kotlin reflection entry point. Every lookup should use the same standard class reference that Koin and the fragment view-model lazy expect, so the code compiles and reads the same way throughout.

Right now OtherAmountFormInitializer forces a PaymentJourneyScopeImpl view model through FragmentViewModelLazyKt.createViewModelLazy and takes its scope. It then calls scope.getOrNull for OtherAmountFormNavigationAction with the stored qualifier. A null result sends the lookup on to the fallback qualifier. Both class arguments come from KtReflection.classOf. That helper's name is unclear, and the matching files use ReflectionSupport.classOf, ClassReferences.of or ClassDescriptor3 for the same purpose. createViewModelLazy and Scope take a Kotlin class, so I'll call Reflection.getOrCreateKotlinClass in both places and import kotlin.jvm.internal.Reflection. I'm not adding a local wrapper: the other files already use the standard call, and another wrapper would just repeat the inconsistency.

The null check, the fallback qualifier and the lock-free lazy stay as they are, so resolution order doesn't change. The sibling files need the same cleanup: ScopeHolder casts become ScopedViewModel, ClassDescriptor3 locals become KClass, and resolve becomes get. A test should check that a missing binding under the primary qualifier still resolves through the fallback, and that a present binding is returned directly.